On the sound detail screen, tapping play or share before the sound's details have loaded (or after loading fails) crashes the app with a null pointer error. These taps should do nothing until the sound info is available, so the screen stays usable.

In the play handler, when the player isn't paused, the code starts a worker thread that loads the URL. That thread probably reads from mUserSoundInfo, which can still be null if the detail request hasn't returned or has failed. Likewise goShare calls mUserSoundInfo.getShare() directly inside TextUtils.isEmpty, so a share tap with no data throws at once. The cause in both places is that mUserSoundInfo is assumed to be set before the user can act.

I'm putting null guards at the points of use rather than disabling the buttons until load finishes, because that keeps the change small and also covers a load that fails. Resuming a paused player still calls player.play() unchanged. When the info is null, both taps silently do nothing, which matches how a share tap with an empty link already behaves. A test should tap play and share with mUserSoundInfo null and assert there is no crash and no thread or share call, then check normal behaviour once the info is set.